The generated GraphQL operation classes, including the product-with-variants query, implement interfaces and call helpers with short, unclear names such as t0_2, q_2, b_2, d_2, z_2 and g_2, with methods named c, a, b, d and e. They should instead be written against the Apollo Kotlin 3 runtime API the rest of the app uses: a standard Query with Query.Data results and clearly named root field, adapter, variable serialization, id and document methods. This matters because the current classes are hard to read, hard to maintain, and do not plug into the normal Apollo client.

Today ProductWithVariantsQuery implements t0_2 over its data class, and ProductWithVariantsData implements t0_2.a_2. The override c builds a q_2.a_2 for the "data" root field, typed by QueryType, and attaches definitions taken from app.graphql2.ProductWithGroupingQuery. The override a wraps VisitorNodeAdapter.instance through d_2.d with extra trailing arguments. The override b writes variables to a g_2 writer with a z_2 scalar context. The overrides d and e return the operation hash and DOCUMENT.getQueryText(). The names say nothing, so a reader must guess each method's role from the comment above it.

The need is to move these classes onto the Apollo Kotlin 3 API so that they read like ordinary Apollo operations and match what the client expects. The mapping is direct. t0_2 becomes Query and its inner a_2 becomes Query.Data. q_2 becomes CompiledField built with CompiledField.Builder. b_2 becomes Adapter, and the d_2.d wrapper becomes new ObjectAdapter with the wrapped adapter and false. z_2 and g_2 become CustomScalarAdapters and JsonWriter. The methods become rootField, adapter, serializeVariables, id and document. Because JsonWriter methods can throw IOException, serializeVariables has to declare throws IOException.

The one point that is more than a rename is the root field. I could keep attaching selections from the app.graphql2 holders, but this class currently pulls them from ProductWithGroupingQuery rather than a holder tied to this operation, which is unclear at best. The sibling ProgramGuideQuery now notes that the app.graphql2 selection holders are left out of the build, so I build the "data" field with no sub-selections here too and stop depending on that package. That probably limits anything relying on compiled selections, such as normalized caching, so someone still needs to check whether that matters for this query. Response parsing still runs through VisitorNodeAdapter and does not depend on these selections.

The same conversion has to happen across the other operation classes, such as ProgramGuideQuery, VideoQuery with its optional vallarenId now typed as Optional, and RecentlySelreTorQuery, which also moves package and switches its null checks and equality helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The adapter classes these queries use probably need matching signatures, and callers that used the old method names need a look.

A test should pin down that id still returns the same hash string, that document returns DOCUMENT.getQueryText(), that serializeVariables writes the query's id as the $id variable, and that rootField names "data" with the QueryType type. Parsing a response through adapter should produce ProductWithVariantsData, a response missing visitor should still fail with an exception, and two queries with the same id should still be equal and share a hash.